The "current scheduled follow-ups" view still shows follow-ups that were closed, including ones closed on the server and brought down by a full sync. Only open follow-ups should appear there, so that closed items drop off the list users work from.

The ViewCurrSchFollowup definition puts the condition SchFollowUpLog.Status = 'Open' inside the ON clause of the LEFT OUTER JOIN to Tbl_Region. A condition on a left join's ON never removes rows from the left table. It only decides whether a Tbl_Region row gets attached. So every SchFollowUpLog row that passes the INNER JOIN to FollowUpType comes through whatever its status, and a closed row just loses its RegionName fallback. Moving the status test into a WHERE clause, with the region join keyed only on ClientId = Tbl_Region.Id, filters as intended and keeps the ClientName coalesce working for open rows.

The same view is also built in UpgradeHelper, so I need to make the same fix there or upgraded installs keep the old behaviour. A test should sync a row whose Status has become 'Close' and check that it is missing from the view, while an open one such as S001 remains.